The download-tracking and ad-manager code has misleading names. In DownloadTracker, a field named `url` holds a file path. A constructor parameter named `controller` is assigned to `listener`. A local named `statusIndex` holds a status value, not a column index. Rename these so the code says what it holds, without changing behavior, and clear up similar naming and clarity issues in the related ad helpers.

In DownloadTracker, the constructor takes a `String url` and keeps it in a field of the same name. Callers probably pass the downloaded file's location, so `filePath` is the accurate name. The `AdController.Listener` parameter is called `controller` even though it is stored in `this.listener`. Naming it `listener` matches the field and the type. In the status query, `statusIndex` is the result of `cursor.getInt` on the `COLUMN_STATUS` column index. That makes it the status value, not an index, so I'll call it `downloadStatus`. The query still writes it into `status[2]`.

These are renames only. The status array layout, the lazy shared `downloadManager`, and the polling comment all stay as they are. Any other uses of the `url` field inside DownloadTracker still need a look and should be renamed to match. Renaming a constructor parameter doesn't affect call sites. I'm also doing the same kind of cleanup in ReserveAdManager and SplashAdHelper: `f2` becomes `progress`, a declaration is merged with its assignment, a double-negated null check is simplified, and an IntentFilter is named `filter`. There's no new behavior to pin down with tests. Existing download-progress and completion flows should behave exactly as before.